The shared base view model exposes its two core members under single-letter names. One is the method each screen overrides to handle incoming actions. The other is the method screens call to publish a new state or one-off effect. Reading any view model, such as the forgot-password one, means remembering what `j` and `h` stand for, which makes reviews and onboarding harder. Please give both descriptive names across the base class and every subclass. Every screen should keep emitting exactly the same states and effects in the same situations as it does today.

Today `ForgotPasswordVM` extends `BaseViewModel<LoginError, LoginAction>`. It overrides `suspend fun j(intent: LoginAction)` to route `ResetPwdAction` and the other actions to their handlers, and each handler reports its outcome by calling `h(...)`. A successful reset by SMS code or by email emits `LoginError.NoopEffectThree`, and a sent SMS code emits `NoopEffectOne`. A sent email code emits `NoopEffectTwo`. Send failures emit `SendCodeErrorEffect(message)` or `SendEmailCodeErrorEffect(message)`, and the message comes from the response body, the error body or `convertErrorMessage`. The same pattern repeats in other view models, including `CourseNoteDetailVM`, `CoursewareDetailVM`, `ExamDetailVM`, `BindPhoneVM`, `CourseIntroduceVM` and `AnswerDescriptionVM`. Nothing is broken; the problem is that the names say nothing about what the methods do.

The cause sits in `BaseViewModel`. Its abstract intent handler and its state emitter carry opaque names, and every subclass inherits them. I will rename the handler to `handleIntent` and the emitter to `setState`. `setState` matches how the subclasses already use it: they hand it a value of the first type parameter and expect observers to receive it. I considered adding descriptive aliases next to the old names. I rejected that because the project would then have two names for one thing. It also does not work for the override, since a subclass must override the exact abstract name. A clean rename is simpler, and the compiler flags every place I miss.

Because the override has to match, the base declaration and every subclass have to change together. Whatever code inside the base class dispatches intents into `j` also needs updating; it probably lives in a collector or a send method there. The same kind of opaque naming shows up elsewhere. `AnswerDescriptionVM` calls `ApplicationScopeViewModelProvider.a(...)` and then `.o<...>(..., false)` on `EventBusCore`. I will rename those to `getApplicationScopeViewModel` and `observeWithoutLifecycle`, which means updating their declarations and every caller. Other files that use these members also need a look so nothing is left on the old names.

Behaviour must not move. In `ForgotPasswordVM` I only swap the call names and keep each branch's logic as it is. The success toast still shows before the effect, `UiDialogs.showLoading(false)` still runs at the end of the send paths, and the failure messages still default to "未知异常". Some of the values passed to `setState` are effect-like rather than real state, for example `SendCodeErrorEffect` and the `NoopEffect*` markers. The name fits them less well, but they already flow through the same channel, so I leave that split alone. Parameter names differ between subclasses (`intent`, `event`, `action`); only the method name matters for the override, so I keep them.

A few call sites have timing quirks worth preserving. `BindPhoneVM` emits `BindSuccess` from a separately launched Main coroutine. `AnswerDescriptionVM` emits from inside an event-bus callback. I will only rename inside those blocks and leave the coroutine structure untouched.

Tests should pin down that outcomes are unchanged under the new names. A successful SMS send should yield `NoopEffectOne`. A non-success body should yield `SendCodeErrorEffect` carrying the body's message. The email send should yield `NoopEffectTwo` or `SendEmailCodeErrorEffect`, and a successful reset should yield `NoopEffectThree`. A test that sends an action through the base class's public entry point and observes the state stream would confirm that dispatch reaches `handleIntent`. Beyond that, a full build is the main check that no subclass still overrides or calls the old names.